ProgressHttpHolder refers to ProgressOkHttpHolder's nested classes and lazy initializers by dollar-sign binary names. Java source cannot use those names, so the class does not compile against the real types. It should use proper source-level references and keep the same lazy, cached behaviour.

Right now ProgressHttpHolder builds its two Lazy fields, httpConfig and okHttpClient, from singleton initializer classes written as ProgressOkHttpHolder$httpConfig$2.INSTANCE and ProgressOkHttpHolder$okHttpClient$2.INSTANCE. getHttpConfig casts to ProgressOkHttpHolder$ImageHttpConfig. These are binary class names, not source names, so javac cannot resolve them. Other files in the same set have the same problem, such as GoodsPageTimeTracker$State and an unclear w6.b_2 type on ProgressTarget. I want to fix this one file the same way.

For the initializers, I pass method references to ProgressOkHttpHolder.INSTANCE::getHttpConfig and ::getOkHttpClient. I don't try to name the anonymous $2 classes, because they have no source name. This assumes ProgressOkHttpHolder exposes INSTANCE with those two getters, which I still need to check. It also assumes each getter returns a cached value, so the lazy field does not wrap a second, separate initialization. The cast becomes the nested ProgressOkHttpHolder.ImageHttpConfig. A test should check that the file compiles, and that getHttpConfig returns the same instance on repeated calls.